The wallet storage class keeps its own private copies of the table names and record keys it uses for the persistent store: the card, config, BLE and active tables, the wallet instance, device id, server URL and registration keys, the GCM entries and the qualifier separator. Other storage code needs the same names, and duplicated copies can drift apart. A slip would make one component write records that another cannot find. These names should be defined once and shared, while every record already stored keeps being found under the same key. The server client field should also be named for what it is.

Today this class declares a block of private string constants for the persistent store. There are four table names: TABLE_CARDS, TABLE_CONFIG, TABLE_BLE and TABLE_ACTIVE. There are the config keys KEY_WALLET_INSTANCE_ID, KEY_CARD_STORE_INCOMPATIBLE, KEY_DEVICEID, KEY_DEBUG_SERVER_URL and KEY_REGISTERED. There are GCM_TOKEN and GCM_UPDATE_REQUIRED, and QUALIFIER, whose value is "QUALIFIER:". The qualifier builds the active-state key as walletAppId + QUALIFIER + qualifier. The same constant splits that key back apart when the active list is read. The only private constant that is purely internal is KEY_IV.

The problem is ownership. These names describe the layout of shared storage, not details of this one class. Any other component that reads the same tables has to repeat the strings, and nothing checks that the copies agree. I want one shared definition in the SDK's storage package, probably StorageParams in com.elrevia.sdk.storage, and I want this class to use it. A static wildcard import lets the call sites keep using short names like TABLE_CONFIG, so most method bodies stay as they are.

In the shared set, the two GCM entries are named KEY_GCM_TOKEN and KEY_GCM_UPDATE_REQUIRED, matching the KEY_ prefix of the others. The qualifier separator is QUALIFIER_SEPERATOR, a misspelling I will keep because that is the shared name. So I have to update the uses in getGCMToken, isGCMUpdateRequired, saveGCMToken and saveGCMUpdateRequired. I also have to update the active-state methods that build or split the qualifier key. KEY_IV stays private here, since the encryption IV is this class's concern. While I am here, I am renaming the appConfig field and constructor parameter to serverClient. It is a WalletServerClient, and saveServerURL calls setServerUrl on it, so the old name was misleading.

The key risk is compatibility with data already on devices. Renaming a constant is harmless, but its value must not change. If the shared KEY_GCM_TOKEN is not exactly "GCM_TOKEN", or QUALIFIER_SEPERATOR is not exactly "QUALIFIER:", stored tokens and active states silently stop being found. Before relying on them, I need to check every shared value against the old strings. The separator matters twice: once in the built key, and once as the argument to String.split, which treats it as a regex. "QUALIFIER:" has no special characters, but a different value might. There is also a wildcard-import detail. If the shared class also declares a KEY_IV, the local private field shadows it, which is what I want, but I should confirm the values would not confuse a later reader.

Nothing outside this file should need changing, as long as the shared constants exist with matching names and values. Any remaining references in this class to TABLE_CARDS, TABLE_BLE, KEY_WALLET_INSTANCE_ID, KEY_CARD_STORE_INCOMPATIBLE, KEY_DEVICEID and KEY_REGISTERED will resolve through the import unchanged. The constructor's signature keeps the same types, so callers are unaffected by the parameter rename.

A test should pin down persistence compatibility. It should write a GCM token, the update-required flag, a server URL and an active state for a wallet app and qualifier, then read each back. It should also assert the literal keys in the underlying store, such as the config key for the token and the walletAppId + "QUALIFIER:" + qualifier form for active entries. That way a future change to the shared values fails loudly. A round trip through the active-list read should confirm the split still yields the app id and the integer qualifier. A test of saveServerURL should confirm the server client receives the new URL.